Across the DI factory classes, the provider field and parameter for the wrapped implementation go by different names: dependencyProvider, authProvider, serviceProvider, dataProvider and so on. In some places the name misleads, such as authProvider supplying a NavigationRouterImpl. I want the single-implementation binding factories to share one naming convention, so they read the same and the naming stops confusing readers. Behaviour must not change.

This factory wraps one PlaybackStatusQueueSyncThresholdProviderImpl provider and hands its value to VideoModule.providePlaybackStatusRepository through the static bindPlaybackStatusRepository helper. The field and constructor parameter are called dependencyProvider, and the helper's parameter is called dependency. That works, but it tells the reader nothing, and the sibling factories use names that differ just as arbitrarily. Because every one of these factories adapts one implementation to an interface, implProvider for the field and impl for the value fits all of them. I am renaming only. Types, method names, the Preconditions.checkNotNullFromProvides call and the argument order all stay the same.

These are field and parameter names, so no call site can break. Callers pass arguments by position, and Java parameter names are not part of the binary contract. I will apply the same rename to the sibling factories so the convention holds everywhere. Where a more descriptive name, such as playbackStatusRepositoryProvider, already reads better than a generic one, I may use that instead. No new test is needed. The existing compile and injection tests should keep passing, and that confirms nothing changed in what get() returns.